The publish notification code sets notification priority with a bare literal 0 in two places. A reader has to know that 0 means the default priority. The value should be written as the named NotificationCompat priority instead. Behaviour should stay the same while the intent becomes clear and consistent with the nearby category and visibility calls.

In PublishNotifier, two builders call setPriority(0). One builds the notification with the large icon and the social category. The other builds the progress notification with the "processing" text. The calls around them already use named constants such as NotificationCompat.CATEGORY_SOCIAL, CATEGORY_PROGRESS and VISIBILITY_PUBLIC. The magic zero stands out, and a reader can't tell from the code alone that it is meant as the default priority. NotificationCompat.PRIORITY_DEFAULT is defined as 0, so replacing the literal with it keeps behaviour identical and just states the intent.

I'm leaving setDefaults(NotificationCompat.PRIORITY_DEFAULT) alone here. It passes a priority constant into a defaults flag field, which looks odd. Changing it would alter behaviour, though, so it probably needs its own look rather than riding along with a purely cosmetic fix. No test change is needed beyond confirming that the built notifications still report default priority.